Tapping "设置显示规则" for the birthday countdown text format (case 19) or the app usage stats text format (case 21) does nothing visible. The dialog with the title, the example expression and the 确定 / 插入 / 重置 buttons never appears, so users cannot edit the display rule. The app picker (case 14) and the weather city editor (case 22) also need their answers reliably stored on the feature that opened them. The dialogs should appear when tapped, and a chosen app or city should end up on its feature.

In the two text-format cases, `ViewClickDispatcher` builds a `SettingsDialogBuilder`. It then reaches into `builder.alertParams`, typed as `AlertController.u372`, and assigns the title and message to fields with unclear names (`ͳ`, `ͷ`). It finishes with `builder.create()`. `create()` only builds the dialog and never displays it, which is why nothing appears. Writing into the builder's internal params also ties this class to `androidx.appcompat.app.AlertController`, which is not meant to be used from app code.

The fix is to use the builder's own API. I will call `setTitle("设置显示规则")` and `setMessage(...)` with the same example strings, keep `setDialogListener` and the three buttons with null listeners, and end with `show()` instead of `create()`. That removes the `AlertController` import entirely. I could keep `create()` and call `show()` on the returned dialog. Calling `show()` on the builder is shorter and does the same job, as long as `SettingsDialogBuilder` routes button presses through its dialog listener when shown this way. That is probably the case, but the builder still needs a look to confirm that null button listeners don't dismiss before the listener runs.

For the picker cases, `FragmentItem.launchForResult` now takes a `ResultDispatcher`, and that one class covers what `ActivityResultCallback` and `WeatherCityResultCallback` did, selected by kind. So case 14 passes `new ResultDispatcher(8, feat)` and case 22 passes `new ResultDispatcher(6, feat)`. Kind 6 stores the "city" extra on `DwServerFeature`. Kind 8 falls to the default branch, which stores "pkg" on `QuickAppLaunchAppFeature`. Case 14's feature must really be that type, or the cast in the default branch fails. The fragment keeps only one pending callback and clears it after delivery. Two launches before any result would therefore deliver only to the second callback. A click path probably can't trigger that, but it is worth keeping in mind.

Tests should pin down the following:
- Tapping in case 19 shows a dialog with the birthday title and example text.
- Case 21 shows the usage-stats example with %s.
- A RESULT_OK answer from the app list with a "pkg" extra updates the quick-launch feature's stored value.
- A RESULT_OK answer from the city screen with a "city" extra updates `DwServerFeature`.
- A cancelled result, or a null intent for kinds 6 and 8, leaves the stored values untouched.